Clearing the research history, the favourite announces or the saved searches fails at runtime. Each deleteAll hits an "Empty bindArgs" error from SQLiteDatabase.execSQL, so the rows stay in the database. Users who ask to wipe these lists expect them to actually be emptied.

Right now deleteAll in HistoricSearchesRepository wraps Delete.from(ResearchHistory::class.java).execute() in a Completable. The problem is Ollie 0.3.1's execute(). For a query with no where clause it passes null bind arguments on to SQLiteDatabase.execSQL, and execSQL rejects them with "Empty bindArgs". So every unconditional delete throws. The same pattern appears in OfflineFavoritesDataSource and DatabaseSavedSearchesDataSource, and probably in other places that still need a look.

I could add a dummy where clause just so execute() has arguments to bind, but that is a hack that hides intent. Instead I keep the Delete builder, take its .sql string, and run it through QueryUtils.execSQL, which sends it without bind arguments. That avoids the faulty path entirely. I leave a comment at each site explaining the Ollie bug so nobody reverts it. A test should call deleteAll on a populated table, check that it completes without error, and check that the table ends up empty.